The follow layout binding accepts the bound item only as a generic Firestore model, plus a separate model holder. Layouts and callers that want to pass a user, a book, or a follow view model by those natural names cannot. The binding should accept those directly so follow layouts can be wired for either users or books.

FollowLayoutBinding currently exposes two abstract setters: setFirestoreModel, taking a BaseFirestoreModel, and setModelHolder, taking a UserFollowViewModel. Layouts being reworked probably bind variables named user, book, and followViewModel, and callers reach for those names too. Both UserModel and BooksModel are passed into the BaseFirestoreModel setter, so they probably extend it. I could rename the abstract setters, but every existing implementation and caller relies on them. Instead I add concrete setUser, setBook and setFollowViewModel methods that just forward to the existing abstract setters. The existing behaviour stays untouched.

FollowSecondaryBinding gets the same user and follow-view-model aliases over its lowercase setmodel and setmodelHolder. A book alias there is probably not needed. A test should check that setUser and setBook reach setFirestoreModel with the same instance. It should also check that setFollowViewModel reaches setModelHolder, and that null passes through unchanged.